The dialog tests for the "How To" and "Info" buttons in MainActivityTest each repeat the same steps. They click the button, check that a dialog is showing, check that its title matches the button text, and pull out the message text. The duplication makes these tests noisy and easy to get out of sync. Each test should state only what is special about its dialog's message.

Right now `clickAndGetDialog` clicks the button, takes the latest `AlertDialog` from `ShadowAlertDialog`, asserts that it is showing, and returns it. Each caller then asserts on the title through `shadowOf(dialog).getTitle()`. Each also casts `dialog.findViewById(android.R.id.message)` to a `TextView` to read the text. Both tests use the button label as the expected title, so that check is part of the shared contract, not something particular to one test.

I'll fold the title assertion and the message extraction into the helper. It will take the button text, assert that the dialog shows and is titled the same, and return the message string. It needs a short doc comment, because the title check now happens inside it. The how-to test keeps its `startsWith` and `contains` checks on the returned string, and the info test becomes a single `contains("Voice：")` assertion. One trade-off is that a future dialog whose title differs from its button label couldn't use this helper. Every current caller matches, so that's fine. The tests keep exactly the same assertions as before, and no production code changes.